Across many activities, methods are named `createDrawer` and `setupMenuList` even though they do unrelated things: locating, validating input, recording video, requesting data. Readers get misled about what each call does. Each method should be named for what it actually does.

In LocationActivity, `setupMenuList` looks up the location TextView and wires its click listener. The private `createDrawer`, which the listener calls, sends a location request. It only does so when `locService` is non-null and `locating` is false, and then it sets `locating` to true. Neither name describes this. The same two names recur in subclasses and unrelated activities with yet other meanings. In MarketResearchPostActivity, `createDrawer` validates the form. In PatrolPostActivity, it launches the recorder. That overlap makes it easy to confuse which one runs.

I'll rename them to `setupLocation` and `startLocating`, with no change in behaviour. `setupLocation` is protected and called via `super.setupLocation()` from MarketResearchPostActivity and PatrolPostActivity, so those call sites must change together. Their own unrelated `createDrawer` methods also need renaming so they no longer shadow the concept. I still need to check any other subclasses. A test should confirm a tap triggers one request and repeated taps are ignored while `locating` is set.